Dates from the server come as "yyyy-MM-dd HH:mm:ss" strings in GMT+8, the zone DataManager writes them in. The app reads them in the device's zone, so key start and end times are shifted on phones outside GMT+8. Devices in any zone should get the correct instant.

Tools.getDate builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US and parses straight away. No zone is set on it, so the parse uses the JVM default. The strings carry no offset, but DataManager writes them in GMT+8. So any device not running in GMT+8 gets a Date that is off by the gap between the two zones. I'll set the zone to GMT+8:00 on the formatter before parsing. I won't change the device default, because that would leak into all other date handling. Probably the code that formats dates back to the server needs the same zone, and I still need to check that it matches.

For the test, I'll check a key's details against the grant's end instant from the server, formatted with the local default formatter. That should hold in whatever zone the test JVM uses, and in a zone other than GMT+8 it only passes if parsing is tied to GMT+8.